The calculation list helper can refresh a task's person count, but it cannot check which list rows the current user may act on under their data rules. Calculation flows such as calculating selected people need to act only on permitted records. We want a way to take a set of primary keys for an entity and get back the subset that passes the user's data rules for a given app and permission item.

Today CalPersonListHelper only recounts the people on a calculation task (counting hsas_calperson rows by caltask.id) and writes calpersoncount back to the task. Nothing here narrows a set of record ids by data permission. The new calculation helpers being added alongside it, which group tasks and filter the people who can run an operation, will probably need that narrowing before they act. So I'll add a static getFitDataRuleIds that takes userId, appId, entityNumber, permItemId and the candidate pkIds, and returns a Set<Long> of permitted ids. It asks SWCPermissionServiceHelper.getAuthorizedDataRuleQFilter for the rule filters, ANDs each one onto an "id in pkIds" filter, and reads back just the id column with SWCDataServiceHelper.queryOriginalArray. Letting the database apply the rules avoids loading whole rows and checking them in memory.

Edge cases: a null or empty pkIds returns an empty set without querying. If the rule lookup returns null, I also return an empty set, so the caller sees "nothing permitted". That null case needs confirming against how the permission helper behaves, since an empty list would instead mean "no restriction" and let every id through. userId is passed in but the lookup call doesn't take it, so it is probably the current user in context. Tests should cover empty input, null rules, empty rules returning all ids, and a rule that excludes some ids.